Around ten Robolectric test classes each define their own private copy of the same "poll until a condition holds" helper, and the copies disagree on how long they wait. I want one shared helper that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

In ConversationActivityTest, waitFor is a private function. It checks `done()` up to 100 times, and between checks it sleeps 50 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The same body appears in OptionsActivityTest, LoginFragTest, SignupFragmentTest and other test classes. Some copies use 100 iterations and others use 200, so the time budget depends on which file a test is in. That difference comes from copy-paste, not from any real need.

I'll move it to a single top-level waitFor in a shared testing package under the test sources, and each class will import it. It has to be a top-level function and not a base class, because these classes already differ in their rules and setup. Every private copy must go, because a member function with the same name would take precedence over the import. I need to pick one iteration count. Taking the larger of the two keeps the classes that used 100 from getting a tighter budget. In this file `Looper` is no longer used after the move, so its import goes. `shadowOf` stays for the other code that still uses it. Each other class needs the same check of `Looper` and `shadowOf` against its remaining uses. No new behaviour needs a test. The existing suites passing unchanged is the thing to confirm.